Today nothing in the program binds BriefingServiceHelper. The boot receiver and the briefing fence callback can only reach the helper when a test binds a fake one by hand. In the real app, a device reboot or a fired briefing fence never reaches the briefing job. The app should provide its own helper, so boot re-registration and fence callbacks start BriefingJobService end to end.

NSDepend currently wires a long list of services into NSInject through NSInject$BindingBuilder, each pulled from the Dependencies object. Examples are getSyncerServiceDelegate and getFollowingUtil. BriefingServiceHelper is not among them. BootReceiver and BriefingJobService look the helper up through injection, and that lookup has no program binding. The existing tests hid this by installing a stub provider in a @Before method and counting calls on it. The gap is the missing binding, not the receivers themselves. I'll follow the existing pattern. I add getBriefingServiceHelper to the Dependencies interface and to DependenciesImpl$InstanceRetriever, then bind it in NSDepend next to SyncerServiceDelegate with a null qualifier. Constructing the helper inline with a lambda, the way SyncSettings is built, would bypass whatever the instance retriever already manages. The retriever side still needs a look to confirm it supplies a concrete implementation.

The tests should stop stubbing the helper and use the program's own binding. For boot, an ACTION_LOCALE_CHANGED broadcast must start nothing. ACTION_BOOT_COMPLETED must start BriefingJobService, with one action before the app has run and a re-registration action once an account is set. For fences, a callback sent to BriefingReceiver or to the compat BriefingService should be accepted once within its window. That probably depends on the stored fence write time per account. Teardown should clear both providerMap and accountScopedProviderMap so bindings don't leak between tests.